The settings screen (SettingsActivity) no longer builds. Its imports point at packages that don't exist in the project, such as common.account.login, common.db.repo and common.web.ui.page.agreement. Its layout override also doesn't match what the base activity expects. The screen should compile again against the classes the project really has and behave as before, with the same layout, toasts, dialogs and agreement pages.

Right now SettingsActivity imports names like LoginGate, WardrobeStore, CacheStore and ActionItem from packages that resolve to nothing. The classes it needs live elsewhere: app.ad.util, app.permission.dialog, app.data.db, app.util.helper, app.util.storage, app.tools.toast, app.web.ui.activity and common.activity.core. The other screens already use these, and several bring them in under the same local names this file uses. StatusBarUtil comes in as CalculatorFragment, ChannelUtils as ActionSheetDialog, and ToastUtils as ToastUtil. I'll follow that convention and import each real class under the name the body already uses, so the body stays untouched. Why some names are mapped this way (LoginGate to AdHelper, ImageItem to WardrobeAdapter) is unclear to me. Kotlin lets one class be imported under several aliases, so ChannelUtils can be both ActionSheetDialog and VersionComparator alongside its direct import.

The second failure is `override val layoutId`. HistoryActivity and WebViewActivity override `fun getLayoutId()`, so the base class probably declares a function, not a property. I'll switch to the function form and keep the 2131492902 value unchanged. The risk with aliasing is that each call in the body has to exist on the real class. For example, ActionItem calls have to match WebViewActivity's companion methods (start, openUrl, show), so I still need to check each use. A test should pin down that the module compiles, the screen inflates the same layout, and the agreement entries open WebViewActivity.